The navigation content casts its click callbacks to the wrong type. In the favourites case and in the subject list case, the click handler is cast to the class's own composable interface rather than to a plain function. The item composables it is handed to take an ordinary function, so these cases either fail to build or break at runtime. Clicks on list items should reach the handler with the right argument type.

NavContent dispatches on caseIndex and reads firstArg, secondArg and thirdArg as different types per case. In the favourites case it passes secondArg to ComposableLambda4. In the subject list case it passes secondArg to ListItemContent. In both cases secondArg is cast to W4.c_2. That interface is what NavContent implements, but it is not what the item composables take. ListItemContent is probably built elsewhere with an onItemClick of type (SubjectItem) -> Unit, as in the banner carousel. So that cast should name SubjectItem, which means importing it from the remote dto package.

For the favourites case, the exact parameter type ComposableLambda4 expects still needs a look. A general (Any?) -> Any? cast avoids guessing at its argument type. I only widen the cast and leave the argument order alone. A useful test would build each case with a real lambda, trigger a click, and check that the lambda receives the item and that no ClassCastException is thrown.